Delivery checkout cannot pay with Google Pay. The order request has no way to carry a Google Pay payment token through to the order created on the server. Users need the token they obtain at checkout to reach the order unchanged, so a Google Pay delivery order can be placed.

Today DeliveryOrderMapper.toCreateOrderData maps several things. It turns the checkout request's payment type into its API value and sends the card id only for a credit card. It sends the voucher's code as the promo code and the location source as its API string. Nothing in the request or in the created order data holds a Google Pay token, so that payment path has nothing to pass along. I want a nullable token on the request that the mapper copies straight onto the order data. A plain pass-through fits better than tying it to the payment type the way the card id is. The token is opaque, and the caller already knows when it has one.

The tests should pin two things. A request without a token, such as the cash case, should give a null token. A request carrying a token such as "tok" should come back with that same value. I'll update the class doc comment to mention the token. The order data type also needs the field, and the checkout code that builds the request probably needs to fill it in. Both of those still need a look.